The text field in BasicInput does not adjust its padding when the right-side button area is shown or hidden. Typed text either runs under the button or leaves an empty gap where the button was. The text area should reflow every time that right-side area changes visibility.

Two places in BasicInput change whether the right side is visible. One is the method that takes a show flag and sets buttonRight and layoutRight to VISIBLE or GONE, and hides progressBar. The other is the value-driven path that hides layoutRight and buttonRight when value is empty. Neither one touches the input's padding afterwards. So the text keeps whatever room was reserved before: it overlaps the button when the button appears, and keeps a blank strip when the button goes away. The fix is to call an updatePadding() helper in both places, right after the visibilities are set, so it can read the current state.

I'm adding updatePadding() as a separate method rather than setting padding inline in each branch. That keeps one rule for how the right-side padding is computed. It probably also needs a call during initialization, and in the password-toggle path if that path changes visibility; both need a check. A test should toggle show and switch the value between empty and non-empty. It should then assert that the input's right padding grows when layoutRight is visible and shrinks back when it is GONE.